In the UI-less register activity, the parameter names on the captcha and login callbacks do not match what the values are. The failure callback calls its integer `loginType`, but that integer is passed on as an error code, and the real login type comes from the attribute map. The success callbacks use other names for the same slot. Anyone maintaining the error path is misled about what each value means. The names should say what the values are, and behaviour must not change.

In `loginCallback`, `onLoginFail` receives an int named `loginType`. It passes that int to `ErrorChecker.handleError`, as the last argument of `ErrorHandler.handleLoginError`, and to `CommonReportUtils.sendSessionEndLog`. In the same call to `handleLoginError`, the actual login type is read with `Constants.HttpsConstants.parseLoginTypeFromAttrs(map)`. So the name `loginType` is wrong, and the call places two different values next to each other with names that suggest they are the same kind of thing. The same int slot is called `loginType` in `onResetLoginSuccess` and `errorType` in `onLoginSuccess`. The first string argument of the captcha listener's `onSuccess` is called `reqId`. Its log line prints only the ticket and randstr, so the name never shows up at runtime. What it probably carries is an app id, but I still need to confirm that against the interface declaration.

The fix is to rename the parameters. In all three login callbacks the int becomes `errorCode`, and the captcha string becomes `appId`. I am not reworking the callback interfaces themselves. Every use site in this class stays identical apart from the identifier, so no argument order and no control flow changes. The sibling activities have the same problem: forget-password has `i`, `jSONObject`, and a captcha callback whose first int is named `errorCode` but is checked against 308 as a command, while its second int is named `countDownInSecs` but is passed on as an error code; user-info has `sc`. Those should be renamed in the same pass so that the code base uses one vocabulary.

There are no new edge cases, because these are local renames inside anonymous classes. I need to check that no lambda or inner scope already defines a local called `errorCode` or `appId` that a renamed parameter would now shadow. A test should confirm that a failing login still sends the same int to `handleError`, to `handleLoginError` alongside the parsed login type, and to `sendSessionEndLog`. The build also needs to compile cleanly.